Ending a speed test and then starting another one quickly does not fully stop the first test. The earlier test's background work can wake up after the new test starts and carry on: it posts progress steps and samples, and may start or continue a download. Its output then mixes with the new test's output on the same screen, and the results of a second test on that screen cannot be trusted. Once a test is ended it should stay ended, whatever test comes after it, so that each run reports only its own progress and result.

Right now the view model keeps one `WSSpeedTestRunable` for its whole life and one `volatile boolean cancel`. `startSpeedTest` sets `cancel = false` and calls `speedTestRunable.cancel(false)`, and `endSpeedTest` sets both back to true. The worker that `Observable.create` runs sleeps between steps and reads `cancel` after some of those sleeps. It reads the field itself, not a value held for its own run. So if a test is ended and a new one starts while the old worker is inside `Thread.sleep`, the old worker wakes, finds `cancel` false again and goes on. The old download thread does the same, because its runnable's flag has been reset too. That is the cause: the cancel state belongs to the view model, not to one run.

My fix is to give each run its own state. `startSpeedTest` makes a new cancel flag and a new runnable, stores them in the fields so `endSpeedTest` can reach the current run, and also holds them in final locals that the anonymous subscriber captures. The worker then checks only its own flag and polls only its own runnable. A later start replaces the fields and cannot un-cancel an earlier run. Since a captured local must be effectively final but still changeable, I need a mutable holder, and an `AtomicBoolean` works for that. A generation counter compared against a captured number would also work. The holder is simpler and keeps each check a plain `cancel.get()`. Keeping the single shared runnable and resetting its flag is exactly what causes the bug, so that option is out.

There is also a gap in the existing checks. After the second one-second sleep the worker sets `STEP_TYPE_START_SPEED`, posts it and starts the download thread without looking at `cancel`. A cancel that lands during that sleep still starts a download. I'll add a check there. The checks after the first sleep, after the third sleep, in the polling loop and before the average post stay where they are. The `speedTestRunable.cancel(false)` call on a fresh runnable is probably harmless and I'll leave it. `speedTestStepInfo` is still one shared object reused across runs. I'm not changing that, but it needs a look.

Other code has to agree with this. `WSSpeedTestRunable.cancel` is a plain boolean written from the main thread and read from the download thread, so it should become `volatile`. `SpeedTester.cancelled` has the same shape and gets the same treatment. The activity observes the result LiveData on each start, so it should remove the previous run's observer first. Otherwise a second run fires the handler twice. Its down-speed text is currently random and should show the measured value.

A test should run two tests one after the other on the same screen. It should check that each run ends in the finish screen and shows exactly one toast, and that the history grows by one record per run, not two. Both speeds in every record should fall near the rate the stub server serves. A narrower test on this class would end a run mid-sleep, start another, and check that nothing from the first run is posted after that point.